Background work in the launcher (sync, copy and loading steps) sometimes needs to tell the user something through a short message. Calling the toast helper from a worker thread can crash or do nothing. Code off the main thread needs one simple way to show a short text message that always lands on the UI thread. Separately, the file-copy path calls the file store's root accessor by an old name and needs to follow its current one.

LauncherUtil today only has helpers that call ToastUtils.makeText directly, such as the "something went wrong" one, so they run on whatever thread calls them. A worker thread has no Looper, and toasts are UI work, so calling these from background code is unreliable. I'll add a static helper that takes a Context and a String and posts the ToastUtils call to a Handler on Looper.getMainLooper() with Toast.LENGTH_SHORT. Posting even from the main thread is fine: the toast is only delayed by one loop pass, and callers don't need to check which thread they are on. I still need to confirm that Looper and Toast are already imported in this file. A test should check that calling it from a background thread shows the text without throwing.

In the copy-fallback branch, fileListFragment.getStore().getRootDir() becomes getRootDirectory(). That is probably the store's accessor under its current name. Only the name changes. The path prefix check and the rest of that condition stay as they are.